In the email rebind screen, the fragment's code-sent and code-failed callbacks call their first parameter `phone`, but this screen deals with an email address. The misleading name invites mistakes when the handlers are read or changed, so it should say what it holds.

`EmailRebindFragment` implements `onCodeSent` and `onCodeFailed` from `EmailRebindView`. Each names its first argument `phone`, even though the fragment rebinds an email and the value passed in is the address the code went to. Neither body reads that argument. Both call `hideLoading()` and, when `inputPanel` is not null, either start the panel countdown or reset the send button and show the error. So only the parameter name needs to change, to `email`, in both overrides, and the bodies stay as they are.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared type. I should check how `EmailRebindView` names the parameter and probably align it too. Any caller using a named `phone =` argument would also need updating. Behaviour stays the same, so no new test is needed. The existing countdown and reset paths should still pass once it compiles.